The second parameter of WhenCheckisComplete in CheckFilesCallback is named onlyImg, but the callback uses it to decide whether the lesson must be downloaded again. The name misleads readers about what the flag means. It should be renamed so that it says what it controls, with no change in behaviour.

Right now WhenCheckisComplete takes isAlredyDownload and onlyImg. When isAlredyDownload is set and the thumbnail exists, the thumbnail is shown and onLessonClick runs again. When onlyImg is set and the network is available, the code sets the "alwaysOldDownloader" preference to true, because the unpacked lesson is incomplete, and then goes on to fetch it. So in practice the flag means "the lesson needs to be downloaded", not "only the image exists". The name onlyImg probably reflects what the checker found rather than what the callback does with it, and that is confusing.

I'm renaming the parameter to needDownload in the signature and in the one place it is read. The type and position stay the same, so the CheckFiles.CheckFileDir interface and its callers are unaffected; Java doesn't bind parameter names across an override. The interface declaration may still say onlyImg, and that is worth a look for consistency. Since behaviour doesn't change, existing tests should pass as they are, with no new test needed.